When saving a command list over a file that already exists, the app asks "File allready exists! Overwrite it?". If the user closes that dialog with the window's close box instead of answering, the file is currently overwritten as if they had said yes. Closing the question should count as "no": the file keeps its contents and "commandlist not stored" is reported. The integration test driver cannot answer or dismiss this question today, so this case has no regression test.

The driver can only find one kind of dialog content. `openChooser` walks `Window.getWindows()`, picks each showing `JDialog`, and searches its content pane recursively through `find` for a `JFileChooser`. To close the overwrite question, I need the same search for a `JOptionPane`. Rather than copy both methods, I will make them generic over a `Class<T>`, using `isInstance` and `cast`, and have `chooseFile` call `open(JFileChooser.class)`. Its behaviour stays the same. `showConfirmDialog` probably shows its pane inside a `JDialog`, so the existing `JDialog` filter should still find it, but I should check that.

For closing, I will not click a button on the pane. Yes or No would not cover the bug, which is the path where the dialog returns `CLOSED_OPTION`. Instead, the new `closeQuestion` waits up to 5000 ms for a shown `JOptionPane`, takes its window with `SwingUtilities.getWindowAncestor`, and dispatches a `WINDOW_CLOSING` event on the EDT. That is what pressing the close box does. In `MainWindow`, the check has to change from `== NO_OPTION` to `!= YES_OPTION`, so any answer other than yes aborts the save.

The test extends the bad-file scenario. After the failed load, one row is probably still in the list, so the next `chooseFile(file)` offers to save over the existing file. The test then closes the question unanswered. It must pin two things: the log line "!!commandlist not stored" appears, and the file's lines still equal `saved`. Checking only the log would miss a partial write. Once the save path uses try-with-resources and reports write failures, that message also covers I/O errors, so the file comparison is what separates the two cases.